On another user's profile, the posts grid and the tagged-posts grid do not page properly. Once the grid tab reloads the posts, scrolling fetches pages from the wrong place. The tagged grid does not load its next page when it is the one on screen. Switching back to the tagged tab does not bring its list back to the first page. Each grid should page on its own. Reopening a tab should show that grid from its first page, and scrolling to the end should load the next page until the server says there are no more.

Right now the tagged-post paging branch of the scroll listener checks whether `recyclerView`, the posts grid, is visible, not `gridviewtag`. When it passes, it sets `tagPostValue` to `pos`, which is the posts offset. So with the tagged grid on screen, scrolling to the end never asks for more tagged posts. With the posts grid on screen, it probably sends a tagged request at an offset that belongs to the posts. The tagged response handler also decides whether it has a first page by testing `postvalue`, the posts field, instead of `tagPostValue`. It never reads `hasMore` from the tagged response either, so `has_more` still holds whatever the last posts page said. Clicking the tag tab calls `usertagListserverdataApi` with whatever `tagPostValue` was left over from the last time.

The posts side has a smaller problem. When `postvalue` is "0", the handler clears `userlistpostlist`, but it leaves `pos` alone. After the grid tab reloads, `pos` keeps counting from the old total, so the next scroll skips posts or asks beyond the end.

My fix is to keep the two grids apart. The tag tab click sets `tagPostValue` to "0" before it requests. The tagged scroll branch checks `gridviewtag` visibility and sets `tagPostValue` to `userlisttaglist.size()`. The tagged handler uses `tagPostValue.equals("0")` to decide whether to clear the list. It also sets `has_more` from `usertagpostlistModel.hasMore` once `errCode` is 0. The posts handler sets `pos` back to 0 on a first page. I could add a separate tagged counter like `pos`, but the size of the shown tagged list is already the exact offset. That avoids a second number that could drift out of step with it. I will keep one shared `has_more` and document it as the value from the last page of whichever grid is shown. That works because each tab probably reloads its own first page, and that response sets the flag again. The grid tab's reload still needs a look to confirm it goes through the posts handler and sets `has_more`. I will also update the field comments on `tagPostValue` and `pos`.

There are edge cases to check. The tagged handler sets `has_more` even when `result` is empty. In that case the empty message shows and the tagged grid is hidden, so the visibility check keeps the listener from firing. `userlisttaglist.size()` can also be used before a tagged page has loaded, because the tag tab makes the tag grid visible at once and `has_more` still holds what the last posts page said until the tagged response arrives. Clearing `has_more` right after sending a request still stops one scroll from asking for the same page twice.

The test should use a user with 21 posts and 12 tagged posts. Scrolling to the end in the posts grid should go from 10 to 20. The grid tab should reset it to 10, and scrolling should then reach 20 and then 21, which pins down the `pos` reset. The tag tab should show 10 tagged posts, and one scroll should show 12 with the grid visible. Going to the grid tab and back to the tag tab should show 10 again, which checks that `tagPostValue` goes back to "0" and that the list is cleared on the right field.